Across the composable lambdas, padded modifiers are held in locals typed as the unclear class X.r_2 rather than the public Compose Modifier type. I want these locals declared as androidx.compose.ui.Modifier, so the code reads as ordinary Compose and the role of each local is obvious.

In LabelText the modifier passed as the second argument to TextKt.Text__4IGK_g comes from androidx.compose.foundation.layout.a_2.r(modifierCompanion, 6, 2) and is held in a local typed X.r_2. The same habit recurs wherever a_2.q, a_2.r or layout.d_2.d builds a modifier from the companion, in BlacklistLambdas, PaymentReceiptSection, RouteComposables, RenewalHintContent, ComplianceScreenLambda, ButtonSlot and LoanBalanceCertificate. The unclear type name hides that these values are Modifiers and couples each call site to an internal class.

I plan to change only the declared type of each local to Modifier and add the androidx.compose.ui.Modifier import. The right-hand sides and every consumer stay as they are, so behaviour is untouched. This is not a cast: it only compiles if these helpers' return types are assignable to Modifier, which I still need to check for a_2.r, a_2.q and d_2.d. The composable entry points receiving the value, such as Text, must also accept Modifier. A successful compile is the real test, and the padding values already in the calls stay unchanged.